The field on ItemRenderer that holds the index of the currently chosen menu entry is called padding. The name implies layout spacing, so the title screen and sound menu code misleads anyone reading it. It should carry a name that says what it holds.

Today TitleScreen.update reads ((ItemRenderer)this.menu.items.firstElement()).padding into selectedAction when the OK key is pressed. It then switches on that value against the hotspot insertion order, 0 to 3. MainMenuScreen does the same thing to set SoundManager.mode. The field is really the selection index, and the comments around it have to explain that, which is the sign the name is wrong. Renaming the field to selected on ItemRenderer lets these readers say what they mean. I prefer that to adding an accessor or only improving the comments, because the misleading name would stay visible everywhere the field is used.

The rename touches ItemRenderer itself and every reader and writer of the field. That probably includes the renderer's own key handling that moves the selection, and that still needs a look. The comments in TitleScreen and MainMenuScreen should change to say "selected" as well. Behaviour must not change. A quick check should confirm that choosing each of the four title entries still reaches the same switch case, for example entry 0 setting stateId to 17. It should also confirm that picking sound mode 1 still leads to state 2.